When a daily report row in cunderwrite is refreshed from its application, its regionCode, policyType and branch are overwritten with the application's values, or blanked when the application has none. The reports select daily rows by those three fields, so rows drop out of them. The daily row should keep its own three values and still take every other shared field, such as planCode.

UpdateDailyReport finds the daily<yyyymm> row by applicationNo and calls daily.set(app), which copies every field the two layouts share. It then sets policyDate to the day taken by substring(6, 8) and calls update(). Nothing protects regionCode, policyType or branch. Whenever the application layout shares them, the daily row takes the application's values, and an application row that leaves them empty wipes them out. The fix is to read the three values before set(app) and write them back after it. I prefer that to copying fields one by one while skipping these three, because the generic copy should keep working as the layouts change. A daily row's own blank values simply stay blank. The class comment also needs to say that these three fields are kept.

InsertDaily probably reaches this update path, but I still need to check that. The test should go through InsertDaily with yymm 6705 and date 25670505. The application row carries planCode AB and no region, type or branch. The daily row has regionCode 001, policyType O and branch 005. After the run, the daily row must still hold 001, O and 005 and must have picked up AB as its planCode. That one check covers both sides: the fields that are kept and the fields that are copied.